The promo banners test that checks answers banners stay hidden without multi-card banners relies on that feature being off by default. Feature assignments can now come from the test server, so the test should fix the feature off itself and check what its name promises.

Today withoutMultiCardBannersTheAnswersBannersDoNotShow marks onboarding done, launches MainActivity on a serp deep link at the customer's home address, and asserts that the answers banners do not show. It never says whether feature_serp_multi_card_banners is on. It simply inherits whatever variation the app ends up with. Some related tests now drop their forced variations and rely on what "the server assigns", so the fake server probably hands out experiment variations, possibly including this feature turned on. That would break this test's premise.

I'll set feature_serp_multi_card_banners to FeatureManagement.Variation(enabled = false) through the application's generatedComponent() cast to JEApplicationComponent. This is the same way MapValidationActivityTest pins a feature off. I won't change the server's assignment, because other tests now depend on it. The override has to happen before ActivityScenario.launch. Because the context comes from getApplicationContext<Context>(), it needs a cast to JEApplication. The file's imports for JEApplication, JEApplicationComponent and FeatureManagement still need a look. I should also check whether setVariations replaces the whole map or merges into it, since a full replacement could drop other server-assigned flags this screen uses.